The data binding implementation for the change-paper-type guide dialog cannot yet build itself from an inflated dialog_change_paper_type_guide root. Its siblings for other dialogs and activities are gaining that ability so the mapper can hand them a tagged root view. This one needs the same, so the guide dialog binds like the rest: child views resolved, root tag cleared, and everything marked dirty for the first pass.

Right now the class has its fields, including the public mDirtyFlags, and a constructor that takes already-resolved views. It has nothing that walks an inflated root to find them. The class comment says seven views sit at indices 1 to 7, so I ask ViewDataBinding.mapBindings for 8 slots, with the root at slot 0. I follow the same shape as the other bindings being extended. That keeps every layout built the same way instead of doing the view lookups in the mapper. The constructor only takes the LinearLayouts at slots 3 and 2, the TextView at 7 and the ChangePaperTypeGuideMaskView at 1. I still cast slots 4, 5 and 6 so a changed layout fails early on a bad cast. I should check that the argument order matches the constructor's declared order.

After construction I set mDirtyFlags to -1L, clear the tag on the root FrameLayout at slot 0, call setRootTag, and then call invalidateAll, in the same order as the sibling bindings. The root must really be a FrameLayout, or that cast fails. The mapper entry that dispatches on this layout's tag probably needs wiring too. A test should inflate the layout and check that each field points to the right view type. It should also check that the root tag is null afterwards and that the binding starts fully dirty.